SMS announcements break in two situations. When a message comes from a number that isn't in the contacts, while other contacts do exist, nothing is spoken. Once the text-to-speech engine has been shut down, later messages are never announced again. Every incoming text should be read aloud: the contact's name if the sender is known, otherwise the formatted number. This should keep working after the engine is torn down.

Right now onReceive picks between the name path and the number path with `m_listPhoneBook.size() > 0`. If the cache has any entries, it goes into the name branch. There `m_listPhoneBook.get(phoneNumber)` returns null for an unknown sender, the inner null check skips it, and nothing is spoken. The fallback `else`, which speaks `Utils.getPhoneNumber(phoneNumber)`, only runs when the cache is empty. I want to branch on whether this sender's lookup is non-null instead. An unknown sender and an empty cache then both fall through to the number, and the comment on that branch should say so. The lookup still keys on the exact address string, so formatting differences will still miss. That only sends the message to the number branch, which is acceptable.

The second bug comes from caching `m_ttsUtils` in the receiver and only filling it when it's null. After `destroyTTS` shuts the engine down, the receiver keeps holding a dead instance. I'll call `TTSUtils.getInstance` on every broadcast. For that to hand back a fresh engine, `destroyTTS` has to clear `mInstance`. Separately, `onInit` should set `mIsTts` false when init fails, so that a broken engine doesn't pretend it can speak. Tests should cover two cases. An unknown number with a non-empty contact list should speak its formatted number. After one delivery, a destroy, and a second delivery, the second sender's name should be spoken.